Many views resolve skin color resources such as ColorResources.black_alpha_0_8, primary_01, bg_01 and the text_ colors through the helper getDimen. Its name suggests dimensions, which makes color code misleading to read and easy to misuse. Color lookups should read as color lookups across the codebase, with on-screen colors unchanged.

In CommonCircleButton, the THEME style on a light skin and the LIGHT style both set themeTintColor from getDimen(ColorResources.black_alpha_0_8), which is plainly a color int. The same pattern runs through setBackgroundColorWithDefaults, PanelSwitchHolder, CategoryEditButton, TipToast and other views. The helper's name is the problem: anyone reading the call has to check whether a pixel size or a color comes back. I will point every color call site at getSkinColor from app.extensions. I will not switch them to ContextCompat.getColor, because that would probably skip whatever skin lookup the extension does.

This means each importing file's import changes from getDimen to getSkinColor; the file holding setBackgroundColorWithDefaults has no such import. I still need to check that getSkinColor exists with the same signature and returns the same value, so that colors really stay the same. I also need to sweep the remaining callers so none still reach colors through getDimen. A useful check compares the tint and background colors for each ThemeStyle before and after, on both light and dark skins.